The loading dialog class in com.velvafen.tzb123.common.dialog carries the name LoadingDialogFragmentBase, even though activities create it directly as a concrete dialog and do not subclass it. The name misleads readers into treating it as an abstract base. Give it a plain name that says what it is, and update every activity that shows the loading spinner so the project still builds.

Right now SonAccountActivity imports LoadingDialogFragmentBase, keeps it in the mLoadingDialogFragment field, and calls LoadingDialogFragmentBase.newInstance() in showProgress(). The same pattern repeats across many activities: SonAccountEditActivity, ChangePasswordActivity, LoginActivity, the notice template screens, NoticeSendDepositPaiXuActivity, NoticeWeChatActivity and probably others. Every one of them uses the class as a concrete dialog made through newInstance(), never as a parent class, so the "Base" suffix is just wrong. I'm renaming the class to LoadingDialogFragment. A project-wide rename keeps each call site to the import, the field type and the factory call. A typealias or a thin subclass would leave two names in circulation, so I'm not doing that.

The rename changes no behaviour. showProgress() still creates a fresh instance on every call and still checks isAdded(). The existing comment, which notes that dismissProgress only reaches the most recently created dialog, stays true and stays in place. I don't want to fix that lifecycle quirk here. The class file itself and any XML or proguard references still need checking. A compile is the real test, plus a quick manual check that the spinner shows and hides on these screens.